The splash screen's class comment says it waits about 3 seconds, which probably does not match the delay the launcher actually uses. Its layout reference also spells out the full package for the app's resource class, unlike the rest of the file. The comment should describe the real wait, and the code should read cleanly. Nothing a user sees should change.

LauncherActivity describes itself as a splash that waits about 3 seconds, asks for privacy consent once, initialises the SDK and then opens MainActivity. In onCreate it calls setDataBindingLayout with the fully qualified com.prilania.flower.R.layout.activity_launcher, even though the other project classes it uses are imported by name. This belongs with the same tidy-up elsewhere, where stale tab descriptions are fixed and needless temporaries are dropped. So I want the comment to be true and the reference to be plain. As I read it, the real wait is about 2 seconds. Before I change the text, I still need to check the Rx timer that uses TimeUnit, so the comment matches the code and not the other way round.

For the resource reference I'll import com.prilania.flower.R and use R.layout.activity_launcher. First I need to check that no other R is imported into this file, such as android.R or one from the common library, or the short name would clash or resolve to the wrong class. No behaviour should change. A quick manual check should pin that down: the layout still inflates, consent appears only on first launch, and MainActivity opens after the same delay as before.